In the preset library screen, scrolling the list with the mouse wheel does not work once a preset is selected. Each wheel step is undone and the view snaps back so the selected row is visible again. Users should be able to scroll freely past the selection, and the list should still reveal the selection when it is picked.

Mouse wheel handling in `mouseScrolled` adjusts `scrollOffset` by one and then calls `init()` to rebuild the rows. Inside that rebuild, after clamping to `maxOffset`, there is a block that runs whenever `selectedIndex >= 0`. If the selection falls outside the window, that block pulls `scrollOffset` back, for example by setting it to `selectedIndex` when the selection is above the top. That is the source of the snapping: the adjustment meant to keep the selection in view overrides the user's scroll on every wheel step.

I'll add a transient `keepScroll` field. It is set around the `init()` calls in both wheel branches and reset right after, and the snap-to-selection block is skipped while it is set. The max-offset clamp still applies. I'm not removing the block altogether, because other callers of `init()` probably rely on it, such as selecting a row or a resize. A test should check that with a selection, repeated wheel-down moves the offset past the selection and that it stays there, and that re-initialising afterwards still brings the selection back into view.